The matrix providers measure a matrix's scale and compare floats through helpers whose naming and behaviour are not consistent across providers. Rotation-aware code such as FitWithRotationProvider needs a scale reading that stays the same whether the image sits at 0, 90, 180 or 270 degrees. Otherwise zoom factors and the "next zoom level" stepping can go wrong for rotated images. The wanted result is one shared, rotation-independent scale measurement and one tolerant float comparison, with every provider using them. Stepping through fit, center and scale levels should then behave the same at any rotation.

FitWithRotationProvider reads scales in several places through MatrixUtils.getScale. In updateScale it turns the zoom into an inverse factor, and the comment there warns that a zoom scale of 0 gives an infinite factor. In getBestMatrix it builds three rotated candidates with RotationMatrices.forRotation, sorts them by scale, and returns the first one whose scale is strictly above the current zoom, with FloatUtils.isGreater as the test. getMinScaleMatrix and getMaxScaleMatrix pick the smaller or larger of two rotated matrices by scale. All of this rests on the scale reading being correct for a rotated matrix.

The new shared helper computes scale as the length of the mapped x unit vector, the hypot of MSCALE_X and MSKEW_Y. At a 90 or 270 degree rotation MSCALE_X is near zero and the scale sits in the skew term. A reading taken from MSCALE_X alone would collapse toward zero there and produce exactly the infinite factor the comment warns about. I am moving to this single helper, and to FloatUtil for comparisons, rather than keeping a private scale routine in each provider. The other providers (FillProvider, RotatedPositionProvider) already need the same switch, and one definition keeps them from drifting apart. Those other providers also drop the mode-specific RotationMatrices calls for forRotation, which this class already uses, so that part needs nothing here.

For comparisons, FloatUtil.isGreaterThan means a > b and not within an EPSILON of 0.001. In getBestMatrix this matters when the zoom equals a candidate's scale up to rounding. That candidate must not count as greater, or a repeated tap would land on the same level instead of stepping up. The wrap to the smallest candidate after the largest still relies on the loop falling through, and that part stays unchanged. The hypot reading also only looks at the x axis, so a non-uniform scale would report the x scale. The providers only produce uniform scales, as far as I can tell, so that is probably acceptable. getMinScaleMatrix and getMaxScaleMatrix keep their plain <= and >= comparisons. Only the scale source changes.

Beyond this file, every remaining caller of MatrixUtils and FloatUtils.isGreater needs a look, and so do the imports. MatrixUtil and FloatUtil live in app.main, and this class's package still needs checking. Once nothing references the old helpers, they can go.

Tests should pin down a few things. getScale should return the same value for one scaled matrix rotated by 0, 90, 180 and 270 degrees. isGreaterThan should be false when the two values differ by less than 0.001. getBestMatrix stepping should follow the case in its comment: with scales 1, 1.5 and 3, zoom 1.5 gives the 3 matrix and zoom 3 wraps to 1. That should hold for a rotated image too, and for a zoom only a hair above 1.5.